The connection indicator for a paired computer shows the wrong state. A server that is still connecting is reported as Failed, because the Waiting check does not match the in-progress connection state. It should show Waiting while connecting, Live once connected, Off when disabled, and Failed otherwise.

Right now connectionStatus first returns Off for a server whose settings are disabled, even a connected one. Next it returns Live when connectionState() is a ConnectionInfo. Then it checks for ConnectionStatusText to return Waiting, and anything else falls through to Failed. The Waiting test is probably checking the wrong type. An in-progress connection seems to be represented by ConnectingMarker, so a connecting server ends up labelled Failed. I'll test for ConnectingMarker instead and update the doc comment to match. I'm keeping the check order as it is, because Off must still win over a live connection.

I'm also retyping the result as ConnectionState with the same four values, since callers and tests compare against ConnectionState.Live. Every caller of connectionStatus, including PairingUi.showConnectionStatus and the Connections settings rows, needs a look so it uses the new type. A test should confirm that a scanned or typed pairing that reaches ConnectionInfo reports Live. Waiting during connect and Off when disabled are worth pinning down too.